In the report comment list, a row whose delete flag is empty sometimes shows a delete button. This happens when the row was recycled from one that allowed deletion. Comments with no delete flag should never show the delete button, so users cannot try to delete comments they shouldn't.

The adapter reads `isDelete` from `reportCommentEntity` while binding. When the flag is non-empty, it sets `tv_delete_comment` to VISIBLE for "1" and GONE for any other value. When the flag is empty, nothing touches the view. The comment there even says the button keeps whatever visibility the recycled row had. So a recycled view that last showed a deletable comment keeps its delete button for a comment with an empty flag. That is the stale-state bug common to ListView adapters that reuse a view holder.

The fix is to make every bind path set the visibility explicitly. I'll add an else branch that hides the button when the flag is empty, and update the comment to say that. I could collapse the whole thing into a single `"1".equals(isDelete)` check, which would also cover null. But `isDelete.isEmpty()` is already called without a null guard, so I'll keep the current shape and only close the gap. A test should bind a deletable row and then rebind the same holder with an empty flag, and assert the button is GONE.